After a refresh of the topic list, the "no more" state can stay stuck from an earlier load. Even when the first page no longer matches the server's total, loading more stays blocked. Each refresh should decide afresh whether more topics can be loaded.

In the first-page handler, topics are cleared and refilled from response.getHis_theme(). After that, recycle_view.setNoMore(true) is called only when topics.size() equals totalSize. Nothing here ever calls setNoMore(false). So once a previous load set no-more, whether from an earlier exact match or from the load-more branch, a later refresh with fewer items than totalSize leaves the flag set. The list can't page further even though the server reports more. Unless something elsewhere resets it, which I'd still want to check, the flag is effectively sticky across refreshes.

The simplest fix is to pass the comparison itself: setNoMore(topics.size() == totalSize). That sets the flag to true or false on every page-1 response. I'm keeping the exact-match rule. If the server's total disagrees with the returned count, loading more stays enabled, and I'll say so in the comment. The LOAD_MORE branch is out of scope here.

A test should set no-more, then deliver a page-1 response with fewer items than the total, and assert that no-more becomes false. It should also check that an exact match still sets it to true.